Logging in fails or sends the wrong credentials when the account or password contains characters such as &, + or =. This happens both on the login screen and in the add-account dialog. Separately, the login screen decides whether an account is already saved by looking for the typed text anywhere in the stored user JSON, so partial matches count as hits. Both paths should treat credentials and accounts exactly as typed.

The login request body is built by concatenating j_username and j_password straight into a form string. A password containing & splits into an extra field, a + turns into a space, and = confuses the parser. The fix is to run both values through URLEncoder.encode with UTF-8. That call can throw UnsupportedEncodingException, which is an IOException, so it should fall under the catch that already surrounds HttpClientUtil.login. The Addaccount dialog builds the same body and needs the same treatment. The analytics call should still get the raw account, not the encoded one.

The "already saved" check uses usersJSON.contains(account). That is a substring search over serialized JSON, so an account that is a prefix of another account matches, and so does one that appears in some other field. Instead I count whether UserListStore.removeByAccount on the saved list drops an entry, which means an exact account match. That reuses existing matching logic rather than adding another comparison. readSavedUsers() runs twice, which is acceptable for a small list. Tests should pin down a password containing &, + and = reaching the server intact, and an account that is a substring of a saved one not being treated as saved.